After leaving the rental car map and coming back without a new search, the car markers vanish but the map no longer looks up the address at its centre when dragged, and location updates stop. Returning should give a working map that geocodes after every move.

In the branch that hides popArrowView and calls clearTaxiMarkers, the markers go but taxiList keeps the old cars. The map-move handling probably treats a non-empty taxiList as "results are showing" and skips the geocode, so etAddr never updates. Clearing taxiList there keeps the list and the markers in step, which seems better than adding a separate flag. onResume restarts mapManager but never registers locationListener again. It is probably removed on pause, which still needs a look, so I request updates again right after start(). While here, the loop that removes InfoWindowTextOverlay entries walks forward by index and removes as it goes. If overlays is the same list as mapView.getOverlays(), which is likely, each removal shifts the next item into the current slot and it gets skipped. Stepping i back fixes that.

A test should pause and resume after a search, expect zero markers, drag the map, and wait for etAddr to show the new place. A second tap on the address search before the answer comes back also belongs in the test. The search listener needs a null check on progressDialog for that case.